The favorite-handling methods in DrugGeneralShowActivity carry numbered names, checkFavorite2 and deleteFavorite2, where plain names would do. Similar numbered names (checkFavorite4, createFavorite2, deleteFavorite3 and others) appear in sibling activities. The suffixes mean nothing and make the code harder to read and search. The method names should describe what each method does, with no arbitrary number. Behaviour must stay exactly the same.

DrugGeneralShowActivity has a private checkFavorite2(String drugId). It looks up favoriteBtn and favoriteImg and builds a params map to query whether the drug is a favorite for userId with referenceType "drug". It also has a private deleteFavorite2(String drugId), which builds a Favorite with the same fields. The static helpers loadFavoriteStatus and deleteFavoriteFor are the only callers I can see in this file, and they forward to these methods. The "2" tells a reader nothing. The same pattern runs through DoctorShowActivity, InspectionShowActivity, PrescriptionShowPicVer150Activity, PrescriptionUploadActivity and the favorite callbacks, so I'm renaming them all together and not file by file.

Here the rename is simple: checkFavorite2 becomes checkFavorite and deleteFavorite2 becomes deleteFavorite, and the two static forwarders are updated to match. The methods are private, so nothing outside this file can call them directly, and the public static helper names stay as they are. I need to check that no other method in this class already uses those names with a (String) signature, or the rename would clash. The method bodies don't change. A test only needs to confirm that loading and deleting a favorite still sends the same userId / "drug" / referenceId fields as before.